Composable functions such as IndexedItem and ItemSurface cast whatever composer they receive straight to one concrete Composer type. Elsewhere, callers pass other composer kinds, such as ComposerBase or ComposerApi. Every composable should accept any composer it is handed and drive it the same way.

Right now IndexedItem and ItemSurface take a Composer parameter and immediately cast it to Composer. Here that cast does nothing, but the same pattern runs across the project, and in places the parameter is typed as ComposerBase or ComposerApi. There a bare cast is only as good as the assumption behind it. The restart-group calls, starting with startRestartGroup using each function's fixed key, all go through that local.

I don't want to sprinkle more casts or widen each signature. Instead I'll wrap the incoming composer in one adapter obtained through a single factory, ComposerAdapter.of, and apply it the same way in every composable, including the lambda bodies that call shouldExecute or shouldRender. The group keys and the change-mask handling stay the same.

The adapter has to expose every method these bodies call later. I still need to check that, along with any place composerImpl is passed onward where a plain Composer is expected. A test should pin down two things: that wrapping a composer which is already a Composer behaves exactly as before, and that the group keys reach the underlying composer unchanged.